When a Bluetooth headset sends a vendor-specific event, the receiver can crash. It assumes the argument extra is a non-empty array whose first element is a String. The arguments may be numbers, or there may be none. The command name should be logged without crashing for any such event.

Right now, when the receiver handles ACTION_VENDOR_SPECIFIC_HEADSET_EVENT, it reads the extras Bundle. It fetches EXTRA_VENDOR_SPECIFIC_HEADSET_EVENT_ARGS, casts that to Object[], takes element 0 and casts it to String. That is wrong for this broadcast. The command travels in its own extra, EXTRA_VENDOR_SPECIFIC_HEADSET_EVENT_CMD. The args array holds only what follows the command, and those arguments can be Integers or can be absent. So the current code can throw a ClassCastException, an ArrayIndexOutOfBounds or a NullPointerException, and the log line prints an argument rather than the command.

I'll read the command directly with intent.getStringExtra on the CMD key. That returns null rather than throwing when the extra is missing, and Timber formats null without trouble. The Bundle import then becomes unused, so I'll drop it. I won't add a more defensive version of the array cast, because the args never hold the command.

A test should broadcast the event with a command and integer args, and again with no args. In both cases the receiver should not throw.